The activities look up their views through a separate hand-kept table of view IDs in the ui package, not through the IDs the build generates from the layouts. That table can drift from the XML. A renamed or removed view then keeps compiling and only fails at runtime as a null or wrong view. I want every activity, including the test result screen, to refer to layout views by their generated resource IDs, with no import of the separate table. A missing or misnamed ID should then fail the build.

Right now the result screen, SonucActivity, imports ui.ViewIds and passes constants from it to findView for every view it touches. That covers the ad banner, the toolbar, the seven result buttons (duration, question count, correct, wrong, points, success score, evaluation) and the reset button. The other activities work the same way. SoruCevapActivity uses it for its question and answer texts and its navigation buttons, SinavaNeKadarKaldiActivity for the date list and next-exam text, and SinavTakvimiActivity for the banner and toolbar. So the layout IDs are described in two places, the layout XML and this Java table, and nothing ties the two together.

The cause of the problem is that extra table. If its values don't match what the layout defines, findView returns null or the wrong view. The casts to Button, Toolbar or AdView then fail at runtime, or the text lands in the wrong place. The generated R.id class already holds every ID declared in the layouts, and a missing name there is a compile error. I could keep ViewIds and make its fields point at R.id values. That still leaves a layer of indirection that someone has to keep in sync. Referencing R.id directly is simpler and removes the drift entirely. The names already line up, such as adView, toolbar, durationButton and resetButton, so each call site only swaps its qualifier.

In this file I replace each ViewIds reference with the matching R.id field and drop the import. Nothing else changes. The ad-free branch still hides the banner with setVisibility(8). setupToolbar still registers the toolbar before reading the support action bar, and the click handlers stay as they are. I have to check that the layout actually declares each of these IDs under exactly these names. That includes the result screen's layout, the one its setContentView uses, which needs all the button IDs. If a name differs, the build will say so, and that is the point. R must resolve from the activity's package. The other activities already use R.layout unqualified, so R is probably visible here too, but I'll confirm.

Beyond this file, the same swap has to happen in every activity that imports ViewIds. Once nothing refers to it, the ViewIds class itself should probably be deleted, so nobody reaches for it again. Any activity still importing it would otherwise keep the old pattern alive. A project-wide search for ViewIds should come back empty when I'm done.

For verification, a successful compile already proves every R.id name exists. On top of that, a simple instrumented test should open the result screen with extras for time, counts, puan, basariPuani and degerlendirme. It should assert that each button shows the expected text, for example "Puan : " followed by the points, and that the reset button has a listener. With the ad-free flag set, it should assert the banner is hidden. The toolbar's title and subtitle should also match what setupToolbar passes.